SettingsFetcher checks whether a settings response succeeded through a helper called `a_2.a`, whose name says nothing about what it does. This makes the fetch logic hard to read and review. The check should go through a clearly named API-response success helper, with the settings behaviour unchanged.

Right now SettingsFetcher parses the fetched text into a JSONObject and passes it to `com.ss.android.common.a_2.a`. When that returns false, it returns `defaultResult`. Otherwise it goes on to read the "data" object. The helper's name is unclear, so a reader cannot tell that this is a success check without opening it. The same cleanup is happening in other places, such as the lifecycle callbacks now calling `ApmBridge.setIsBackGround`. So here I point the import at `com.ss.android.common.BaseApiResponse` and call `BaseApiResponse.isSuccess(jsonObject)`.

This should be a pure rename. The negation, the early return of `defaultResult`, and the JSONException handling all stay as they are. I still need to confirm that the renamed class has the same semantics, and that every other caller of the old `a_2.a` is updated so the build compiles. A test should check two things: a response the helper treats as failed makes the fetcher return `defaultResult`, and a successful one still leads to the "data" object being read.